In the chat list, images embedded in message HTML sometimes show up in the wrong message, or never appear where they belong. This is most noticeable while scrolling, or when several messages with images load at once. Rows that were recycled can also keep the wrong visibility. A system-message row reused for a normal message may hide the sender name, and a normal row reused for a system message may leave the system text hidden. Each image should refresh only the message it belongs to, and every row should show the right views. Image downloads should also not leave network streams open.

Today the image getter creates a LevelListDrawable placeholder and starts an ImageLoadTask with only the source and the drawable. When the bitmap arrives, onPostExecute sets the bounds and level, then re-sets the text on currentHolder.messageView to force a redraw. currentHolder is shared adapter state. By the time the download finishes it probably points at whichever row was bound last, not the row that asked for the image. So the refresh hits the wrong TextView, and the real owner never redraws with the loaded image. The fix is to capture the target TextView when the task is started and pass it as a third execute argument. The task keeps it in a field and uses it in onPostExecute. I considered adding a separate lookup, but passing the view in through the existing Object... args is the smallest change that fits how the task already receives its inputs.

There is a remaining edge case. If the row is recycled before the download finishes, the captured TextView may now show a different message. Re-setting its text is harmless, though, because the drawable belongs to the old spanned text. Cancelling stale tasks is a separate concern. In doInBackground, the stream from URL.openStream() is currently never closed. I'll hold it in a variable and close it in a finally block around decodeStream, while keeping the existing catch blocks for the open.

For binding, the system-message branch colours systemMessageView but never makes it visible. The normal branch shows messageView and hides systemMessageView but never restores nameView. I'll set both explicitly so recycled holders don't carry stale visibility. A test should bind a system row and then a normal row into the same holder and check visibility. It should also check that a completed image load calls setText only on the TextView it was started with.